Listeners registered on IlinkliveInstance stop receiving events once the SDK is initialised, or initialised again. A listener added before InitIlinkLive, or one added during an earlier session, misses callbacks such as logout completions from the new IlinkLive object. Callers need registered listeners to keep getting events across every init without having to register them again.

Today InitIlinkLive creates a fresh IlinkLive and calls init on it, but nothing gives that new object the dispatching callback. Only AddIlinkLiveCallback calls ilinklive.setCallback with the fan-out wrapper over mCallbacks. So a listener stored before the first init never gets hooked up, and after a re-init the old SDK object holds the dispatcher while the new one has none. Adding before init probably also dereferences a null ilinklive. I'll make AddIlinkLiveCallback return early when ilinklive is null, after storing the listener. Then, at the end of InitIlinkLive, if mCallbacks isn't empty, I'll re-add any one stored listener. That reinstalls the dispatcher without copying its construction. Because the map is keyed by class name, re-adding overwrites the same entry.

That keying also exposes a gap in RemoveCallback: it drops whatever entry shares the class name, even a different instance. It should remove only when the stored value is that same callback. The test should register a proxy listener before init, init twice with different appids, fire jsLogout after each init, and expect exactly one event per init.